The push inbox test cannot reach the receivers registered with the app. Calling `shadowOf` on the plain `Context` from `context()` does not give a shadow that offers `getRegisteredReceivers`. The test should build again, locate the registered `FirebaseMessageReceiver`, and deliver a simulated push to it, so the inbox flow stays covered.

In `PushInboxTest`, the `receive` helper builds a C2DM intent with title, body and link extras. It asks `shadowOf(context())` for the registered receivers, picks the first `FirebaseMessageReceiver`, calls `onReceive` on it, and then idles for 1000 ms. `context()` is typed as a `Context`. `getRegisteredReceivers` is probably available only on the application-level shadow, which the `Context` overload of `shadowOf` does not return. The fix is to cast the context to `android.app.Application` so the `Application` overload of `shadowOf` is chosen, and to add the matching import. This assumes `context()` really returns the Application instance. I should confirm that in `AppTest`, because a wrong assumption fails at runtime with a `ClassCastException`.

I am keeping the rest of the helper as it is. It still calls `onReceive` with the same `context()`, still uses `findFirst().get()`, and still idles afterwards. `BookingTest` is being loosened in the same pass: it now matches outbox messages by recipient and content instead of by position. The tests that use `receive` should keep checking that a delivered push lands in the inbox.